The bottom-sheet show listener passes a bare magic number to `setState` and names its dialog parameter `di`. Readers cannot tell which sheet state is meant without looking it up. The wanted outcome is the same full-height, expanded behaviour, expressed readably so future edits don't misread the state.

In `onShow`, `BottomSheetShowListener` casts the incoming `DialogInterface` to `BottomSheetDialog` and looks up the `design_bottom_sheet` frame. It sets that frame's height to the screen height from `SystemUtils.getScreenHeight`, then calls `behavior.setState(3)`. The literal 3 is the value Material's `BottomSheetBehavior` uses for its expanded state. The behaviour is correct, but the intent is hidden, and a later edit could easily swap in the wrong number.

I'll replace the literal with `BottomSheetBehavior.STATE_EXPANDED`. Its value is 3, so runtime behaviour does not change. I'll also rename `di` to `dialog`, which reads better and likely matches the parameter name in `OnShowListener`. Kotlin doesn't require override parameter names to match, and named-argument calls to this listener are unlikely, but that is probably worth a quick check. Nothing else needs to change. A test, if any, only needs to confirm that the sheet opens expanded at full screen height.